The support screen only handles text. A user who opens a ticket or replies in one cannot attach a screenshot or a log file, and any files the support team sends back never appear in the conversation. A message with no text but with files shows as an empty bubble. In the new-ticket dialog, the subject field has no label, so the user cannot tell what to type there. Users should be able to attach photos or files both when creating a ticket and when replying. Attached pictures should show inline, and other files should show by name and open when clicked.

Right now `SupportScreen` opens `CreateTicketDialog`, which collects subject, category and message and hands three strings to `api.createSupportTicket`. Inside a ticket, `TicketConversation` keeps a text field, and its send button is enabled only when `text.isNotBlank()`. Sending calls `api.sendSupportMessage(ticket.id, body)`. `MessageBubble` always renders `msg.text`, even when it is empty, and never reads `msg.mediaUrls`. So attachments have no way in and no way out. On top of that, the subject field in the dialog has no label.

The API side probably already accepts a media list on both calls, and `uploadFile` already returns a URL. I plan to keep attachments as a list of uploaded URLs in a `mutableStateListOf<String>`. Uploading happens at pick time, not at send time, so the send path only passes strings. That way a failed upload shows its own error through `UiMessages.showError`, and it never costs the user their typed message. I use the existing `rememberMediaPicker` (images only, multiple) and `rememberFilesPicker` instead of writing new pickers. Both sit behind one "Attach" button that opens a small dropdown, because two separate buttons would crowd the reply row. One shared composable serves both the dialog and the conversation. A second one lists the pending attachments, each with a remove icon.

For display, a single helper decides per URL. If the extension is in `IMAGE_EXTENSIONS`, it shows a cropped `KamelImage` thumbnail. Anything else shows the last path segment as clickable accent text that opens through `LocalUriHandler`. The URL goes through `VibeApi.resolveUrl(url, prefs)` and falls back to the raw string when that returns null, since the server returns relative paths like `/uploads/...`. The same helper renders both the pending attachments and the ones inside a bubble. In the bubble, the text line is skipped when it is empty, so a files-only message doesn't show a blank line.

A few edge cases need care. The send button should also be enabled when there is no text but at least one attachment. When sending, I copy the list, clear it, and on failure restore both the text and the attachments, the same way the text is restored today. Cancellation is still rethrown. The attachment state is keyed on `ticket.id`, like `text`, so switching tickets drops it. In the dialog, create still requires a non-blank subject and message, and attachments are optional. Removing an attachment by value could drop a duplicate URL first. That is acceptable, because each upload gets its own URL. `CreateTicketDialog` now needs `api` and `prefs`, and its callback gains a fourth parameter.

Other changes: new strings for the attach menu entries and the subject label, across the string resources and both the RU and EN tables. The `VibeIcons.close` icon is used for removal.

The test should open the create dialog and check that the `support_subject` label exists. It then cancels, opens a ticket whose message has only `senderName = "ann"` and `mediaUrls = listOf("/uploads/9/crash.log")`, and waits for "crash.log" to appear as text. That checks the non-image branch, that filename extraction works, and that an empty-text message still renders.